The fragment and adapter code is cluttered with redundant casts on findViewById results and with stray calls whose results are thrown away, such as a bare getActivity(). This noise makes the view setup harder to read and maintain. The code should be cleaned up without changing behaviour.

In MenuFragment.onCreateView, the header TextView and the RecyclerView are both fetched with explicit casts. findViewById has been generic for some time, so these casts are redundant. There is also a lone getActivity() call whose result is discarded just before the GridLayoutManager is built, and the builder calls getActivity() again anyway. I'll drop the casts and the dead call. The two-column grid, setHasFixedSize and the title logic keep their current form.

The same pattern turns up across the project, so I'm doing the sweep in one pass. That covers the cast-free lookups in MainActivity, the pager adapters and the menu adapters. It also covers the discarded requireContext() in TopicsFragment, the unused cast in PrivacyFragment.onAttach, and the literal 63 there, which becomes HtmlCompat.FROM_HTML_MODE_COMPACT. The generic type inference has to resolve to the right view types, or a ClassCastException is thrown at run time. No new test is needed. Existing UI behaviour, the grid column counts and the layouts, should be checked unchanged.